When a reporter sends a task back to its PIC with more than one proposed action, nothing currently confirms that the PIC can revise one action without disturbing the others. The realistic case is a corrective action plus a preventive one, with the PIC rewording only the preventive one. We want a guarantee that the edit lands on the action that was tapped, keeps its action type, leaves the action count unchanged, and that confirming resubmits the task. If any of this slips, a rejected report goes back to the reporter with the wrong or a missing action.

The existing tests in this class drive the tasklist detail screen through the real UI against the fake server. They cover a single-action task, down to the action section showing "Highwall not scaled", "Scale the highwall", "OPEN". Nothing exercises a sent-back task holding two actions. That is where index handling can go wrong: an edit applied to the first entry, the list collapsing to one, a duplicate appended, or the type reset to a default. I want a test that drives this path end to end. It needs no production change, unless the test shows one is needed.

Rather than adding a fixture, I change task 502 in the server store inside the test. Its pair status goes to 2001 and its car status to "REJECTED". I append a second tindakan with id 9005, idTindakanTipe 2, issue "No guard check", action "Check guards weekly", the same PIC "1001", a promised date, and idStatus 2001. I build that entry with JsonParser, so the class needs that import. Keeping the change local leaves the other tests' view of task 502 untouched.

The navigation follows what a PIC does. I sign in, open the tasklist hub, and wait for the list to load. I then apply the filter from the menu, choosing item 5 in the dialog, which is the "Rejected" entry. Task 502 sits below # 503, so I scroll to position 1 before tapping "# 502". Otherwise the tap could miss a row that has not been laid out yet. I wait until the detail shows "Jumlah 2 Tindakan". That proves both actions loaded before I interact.

Next I tap the second child of rv_action, which opens ActionTypeActivity. I wait until the type spinner's adapter holds two types, so the form is populated and the existing type can be preselected. Then I replace the text with "Check guards every shift" and tap "Done". Back on the detail, the texts must still include the untouched first action, "Refit the guard", the new wording, and "Jumlah 2 Tindakan". That rules out both a misplaced edit and a changed count. Using the child index is fine here, because both rows are on screen. I should keep that assumption in mind if the fixture grows.

Finally, tapping "Confirm" must finish the hub, and the server must now report status "2100" for task 502. The stored tindakan at index 1 must carry the new text and still have idTindakanTipe 2. Checking the server side matters more than the screen, because it shows that the correct array element was rewritten and that the preventive type survived the round trip.